The *_ListFilter1Service classes (Gender, Supplier, Visa_entry, Visa_status, Visa_duration, Visa_processing and probably others) build their dropdown lists with clumsy code. They use throwaway variables named `l` and `dummy`, copy `isActive()` into a temporary boolean, and sometimes compare it with `== true`. This makes the services harder to read and review. I want them tidied into a clear, consistent style with identical behaviour: still only active records, still id and name.

Today each service's getlistbuilder and getlistbuilderparam loads every entity through Repository.findAll(). For each record it copies data.isActive() into a local boolean named isactive, and in some classes checks `isactive == true`. When active, it creates a ListFilter1 object called dummy, sets its id and name, and adds it to an ArrayList called l, which is returned. Nothing is broken. The problem is readability: `l` is easily confused with `1`, `dummy` suggests a placeholder rather than a real output row, and the extra boolean plus the `== true` comparison add noise. I plan to rename l to rows and dummy to row, and to test data.isActive() directly in the if.

I am deliberately not turning the loops into streams, adding a repository query that filters on active, or merging the two identical methods. Any of those would change behaviour or API shape and needs its own review. This pass should be purely mechanical, so the return types, the ArrayList construction and the odd brace and indentation layout in the Gender service stay as they are. If isActive() returns a primitive boolean, dropping the intermediate variable cannot change the result; I should probably confirm it is not a Boolean that could be null. The same edit applies to the sibling services still to be touched. A test should pin down that both methods return only active entities, with matching id and name, in repository order.